The Ashes screen lists nine fixtures and shows nine flag pairs and nine day icons, but its detail text belongs to a different tour. The first five entries give April–May dates at grounds in St Kitts, Antigua, Grenada and Barbados, one with a misspelled ground name, and the last four are blank. A user opening the Ashes schedule sees wrong venues and empty rows. Every row should show the real Ashes tour in England and Wales, with its dates, ground and country, matching the three-line layout the other entries use.

In the `Ashes` activity, `detail_ashes` is built next to `Flag_ashes`, `Flag_ashes1` and `dayNight_ashes`, each of which has nine entries. Right now the details array has nine elements too, but only the first five hold text, and that text is a Caribbean itinerary: Warner Park in Basseterre, the Sir Vivian Richards Stadium, the National Cricket Stadium in St George's, and "ensington Oval" with its first letter missing. The last four are empty strings. The index lines up with the other arrays, so the screen renders, but rows six to nine have no detail at all and the filled rows describe the wrong series. It looks like text from another fixture list was pasted in and never replaced.

I'm replacing all nine strings with the English summer tour. The run goes from Canterbury and Chelmsford through Cardiff, Lord's, Derby, Edgbaston, Trent Bridge and Northampton to The Oval. I'm keeping the current construction: date range, then `next`, then "Ground, City,", then `next`, then the country. The comment above the array now says "country" rather than "island", and Cardiff gets "Wales". I'm not moving this data into resources or a structured type. The sibling screens such as `Teams`, `Macthes` and `AustraliaVsNewZeland` all use inline concatenated strings, and this change is only about content. I'm also fixing the uneven spacing around `next` that the old rows had.

The count has to stay at nine so it still matches the flag and `dayNight_ashes` arrays. The adapter probably indexes all of them together, and a mismatch would either blank a row or throw. The two-day and three-day matches (Derby, Northampton) are probably tour fixtures, and their flags and day icons still need a check. A useful test would assert that all four arrays have equal length, that no detail entry is empty, and that each entry splits into three lines on `next`.